New SBML objects that the plugin and its dialogs create, including modifier species references, are built with no SBML level/version context. They should carry the current document's level and version, so that they match the model they join and are added and written correctly.

PluginModifierSpeciesReference throws away the species reference the superclass made. It puts a fresh ModifierSpeciesReference in its place with the no-argument constructor, then sets the reference type, the parent, and the species from the alias. That object has no SBML namespace tied to the model being edited. With newer libSBML, an object whose level/version differs from its container can be rejected on add, or validate and serialize as the wrong level. The project already has LibSBMLUtil.getCurrentSBMLNamespaces(), so I pass its result to the constructor. Taking the level from the parent would mean digging through plugin wrappers, and this helper keeps every construction site consistent.

The same mismatch affects every bare constructor in the dialogs, the converter, PluginUnit and SpeciesProfile, so those all get the same treatment. The converter's model loop instead uses targetModel's level and version, since it has that model at hand. A test should check that a new modifier reference has the document's level and version, and that adding it to a reaction succeeds.